The message tab's "pin" and "mark all read" journey (J32) has no test. The "read all" dialog behind the Edit button probably cannot be shown at all, because the app's injection setup under MainActivity has no entry for that dialog. Users should be able to pin a conversation so it sits at the top of the list. From Edit, they should be able to choose "all read", see the "all read" toast, and have every unread badge disappear. This flow should work in the app and be covered by a screen test, so a missing injector entry or a broken ordering is caught early.

`MessageScreensTest` already drives `MainActivity` under Robolectric against the test backend. It opens the message tab with `btn_message`, sends IM messages from a registered partner ("Ravi"), and waits on the visible texts. No test touches the row's pin control, the Edit button, or the read-all dialog. Nothing checks the order of the conversation rows either, because the existing helpers only collect texts and cannot tell which row is on top.

Tapping `btnEdit` shows `MessageReadAllDialogFragment`, and that dialog is member-injected like the other screens. The hand-written `AppComponent` gives `MainActivitySubcomponentImpl` an `injectorFactoryMap()` that lists the activity entries plus `HotFragment`, `HomeFollowFragment`, `LiveFragment` and `MessageFragment`. Its comment says every class the activity's fragments inject must be listed there. The dialog is missing from that map, so injecting it probably fails as soon as it attaches. I'll add a small Dagger module that binds an `AndroidInjector.Factory` for the dialog under its `ClassKey`, and include it in `MainActivityModule`'s subcomponent list. In `AppComponent` I'll add the matching builder provider, a `MessageReadAllDialogSubcomponentBuilder`, and one more map entry, which raises the `newMapBuilder` size from 10 to 11. The dialog is found through the activity's support fragment manager, so the activity-level injector is probably the one that resolves it. Registering it there matches how `MessageFragment` is wired, and I don't need a child-fragment injector inside `MessageFragment`. I still need to confirm that the dialog's members injector fills whatever fields it actually declares.

For the test I need to know which row sits at the top. `rows` takes the children of the conversation `RecyclerView` in order and appends a trailing null. That way `rows(main).get(0)` is null while the list is empty, instead of throwing, and `name(null)` returns null. I find the list by walking up from the first `message_item_name` to the nearest `RecyclerView` ancestor, so the test does not depend on the list's own id. `rowOf` finds a row by its displayed name and fails with "no row of …" when that name is missing. I'm assuming child order matches top-to-bottom layout order, which holds for a plain linear list that is not reversed.

The scenario registers a second partner, Mia. Ravi sends first and Mia sends after. The test waits until Mia is the top row, so the newest conversation leads. It then clicks `message_item_top` on Ravi's row and waits until Ravi is first. This pins down that pinning beats recency and that a pinned row stays first even though Mia's message came later.

Before the read-all step the test asserts that Mia's `message_item_badge` is `VISIBLE`, so the later `GONE` check actually shows a change. After clicking Edit I idle the main looper so the dialog transaction commits. I then look for the dialog among the activity's fragments and assert it exists, which directly covers the injection wiring. Clicking `btnAllRead` must show a toast whose text equals `R.string.message_all_read`, checked through `ShadowToast`.

Finally, the test waits until the badges on both Mia's and Ravi's rows are `GONE`. I wait instead of asserting at once because clearing unread counts probably goes through the view model and the IM service asynchronously. Checking the pinned row as well covers the edge case where pinning and clearing unread state interfere with each other.